On the 404 page, the recently viewed products section and the Contact Us and Start Shopping buttons can stop working after the fragment's view is destroyed and recreated, such as on returning from the back stack. They keep pointing at the old view, or at nothing. They should always reflect the fragment's current view.

In Page404Fragment, mRecentlyViewedProducts, mContactUsBtn and mStartShoppingBtn are lazy delegates. Each runs view?.findViewById once and keeps the result for the fragment instance's whole life. The existing comment already admits the danger: if a delegate is read before onViewCreated, null is cached forever. There is a second, quieter problem the comment does not mention. A fragment outlives its view, so after onDestroyView and a new onCreateView the lazies still hold the first view's widgets. That leaks them, and setup in onViewCreated runs against detached views.

I'll turn each into a property with a custom getter that looks the view up on every access. Clearing the references in onDestroyView would also work, but lazy cannot be reset, so that means hand-written nullable fields to manage. Calling findViewById each time is cheap for three views. All three properties stay nullable, which is now correct both before onViewCreated and after the view is destroyed. The comment needs rewriting to say this. A test should recreate the fragment's view and check that the buttons' click handlers and the recently-viewed content apply to the new view.